In the diary home dialog's emotion adapter, the list of selected emotions and the sum of their types are exposed as Java-style getter functions. Kotlin callers should be able to read them as plain properties, matching the property-style access used across the diary code.

Right now DiaryHomeDialogEmotionAdapter has getSelectedItems(), which walks items and collects every entry whose isSelect is true. It also has getSelectedTypeSum(), which adds up type over the selected entries and returns 0 when nothing is selected. Both are cheap reads of current state and have no side effects, so in Kotlin they fit better as read-only properties. I will turn them into selectedItems and selectedTypeSum, each with a custom get(), so they are recomputed on every access and track later selection changes. Backing fields or lazy values would go stale as soon as the user toggles an item.

Callers that use the function names, probably the dialog and whatever reads the summed type, need to switch to property access, so I'll search for them. Any Java caller keeps getSelectedItems() and getSelectedTypeSum() as the generated getter names. Tests should check an empty selection, where the list is empty and the sum is 0, and a selection of types 2 and 4, where the sum is 6. They should also check that toggling isSelect after the first read changes the next result.